The web fullscreen helper does not build cleanly because it depends on helper types for display-cutout handling and for wrapping caught exceptions into a Kotlin result, and those types are not available. Entering and leaving fullscreen should keep working the same way: on Android 9 and later, content should extend into the short-edge cutout, and failures should still be captured and reported.

Right now, entering fullscreen gets the activity window's attributes, hands them to `WindowCutoutCompat.applyCutoutMode`, and writes them back. Each try/catch block in `WebFullscreenHelper` turns a caught Throwable into `new ResultFailure(e)`, and `ResultUtils2.exceptionOrNull(result)` then pulls the error back out. Because the compat class and `ResultFailure` are missing, this file breaks the build. The cutout call is simple enough to write inline: check `Build.VERSION.SDK_INT >= 28` and set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The guard matters because that field does not exist below API 28. For failures, `kotlin.ResultKt.createFailure(e)` is the standard Kotlin way to produce the boxed failure value.

I'm going with the stdlib call instead of writing my own failure holder, because `ResultUtils2.exceptionOrNull` probably expects the real Kotlin failure type. A homemade class could slip past it, and errors would then be silently dropped. I still need to check that `ResultUtils2` really recognizes what `createFailure` returns, and that `Build` is imported. A test should confirm that on API 28+ the window ends up in short-edges mode, that older APIs leave the attributes alone, and that an exception thrown inside the block reaches the error path.